The alert dialog helper calls two Compose layout pieces through short, unclear names. The button's rounded clip goes through `ClipKt.a`, and the row's horizontal arrangement comes from `Arrangement.a.e()`. These calls are hard to read and hard to match to the Compose foundation API they belong to. I'd like them to use the library's readable public names, the same way the home screen and composable view code are moving. The dialog's look and layout should stay exactly as they are: the button keeps its padding, its 20 dp rounded corners and its 50 dp height, and the row keeps its spacing.

Today the dialog button builds its modifier in a fixed order: fill width, then padding of 20 dp start and end, 8 dp top and 12 dp bottom, then a clip to a 20 dp rounded shape, then a 50 dp height. The clip step is spelled `ClipKt.a`. Further down, the row that lays out the dialog content gets its horizontal arrangement from `Arrangement.a.e()` and passes it to `RowKt.b` along with `Alignment.Companion.l()`. Neither name tells a reader what it is. `ClipKt.a` is really the clip modifier, and `Arrangement.a` is really the singleton arrangement object. The sibling files are being moved to `ClipKt.clip`, `Arrangement.INSTANCE`, `alpha`, `consume` and `maybeCachedBoxMeasurePolicy`, so this helper should follow the same pattern.

I'm replacing only the names and leaving the arguments alone. Wrapping or reordering the modifiers is tempting but would be wrong, because the existing comment says order matters: the clip must come after the padding so the corners apply inside it. So `ClipKt.clip` stays in the same position with the same `RoundedCornerShapeKt.c(Dp.l(20))` shape. For the row, I'm writing the local's type as `androidx.compose.foundation.layout.Arrangement.Horizontal` and reading from `Arrangement.INSTANCE.e()`. The fully qualified type is there probably because the short `Arrangement` name could be ambiguous in this file. Its imports still need a look to confirm that. I'm not touching other short names such as `SizeKt.h`, `PaddingKt.l` or `ButtonDefaults.a`, so the change stays narrow.

A test or screenshot check should confirm the dialog button still renders 50 dp tall, with 20 dp rounded corners inside the padding. It should also confirm the row keeps its arrangement and its start, end and bottom padding. I also need to make sure the project builds against the Compose foundation version that provides these names.